When someone shares a sticker pack and picks a recipient from search results, analytics logs CRUCIAL.SHARE_SELECTION_HINTS instead of CRUCIAL.SHARE_SELECTION_SEARCH. The selection event should reflect whether the pick came from search or from hints, so the share-funnel numbers are trustworthy.

In DialogSearchPresenter.onTargetClick, host.navigateTo(new CommonPresenter(this, target)) runs first. Only after that does the code read targets.getSearchQuery() to choose between the HINTS and SEARCH event names. Navigating clears the query, so by the time the check runs the query is always empty and every pick is logged as hints. The cleanest fix is to send the event before navigating. I could instead save the query in a local first, but that keeps a comment that claims "navigates first" for no reason. Moving navigateTo to the end is simpler, and I will rewrite the doc comment to say the ordering matters because navigation clears the query.

The existing sticker-sharing test in SharingTest searches, then shares to two peers. I want it to also check analytics. After the finishing assertion I flush Analytics and send with true, and once the test server is closed I assert that the only CRUCIAL.SHARE events it received are exactly one CRUCIAL.SHARE_SELECTION_SEARCH. This needs the Analytics import.